Every unit-group class, for energy and for the others, builds its conversion map through an unclear helper, o3.d_2.w2. Readers cannot tell what it does or whether it keeps the entries as given. The map should be built with the standard Kotlin collections call so the intent is obvious.

Today the static initializer of EnergyUnits builds a Pair for each unit: Joule, Kilojoule, Calorie, Kilocalorie, Btu, FootPoundForce, InchPoundForce and KilowattHour. Each Pair holds the unit and its forward/reverse ratio. The array is passed to o3.d_2.w2, which produces the conversions map. The name is unclear, and the same opaque call is repeated in the speed, mass, length, pressure, power, area, fuel-economy and binary-scale classes. I want the intent readable where the map is built. Simply renaming the helper would still leave it as one more wrapper to read. The standard MapsKt.mapOf(Pair...) states plainly that this is a map from the pairs and costs nothing. So I import kotlin.collections.MapsKt and call mapOf(entries) in each class.

One thing needs checking. mapOf keeps insertion order and lets a later duplicate key win. I should look at whether anything relied on different behaviour from w2, and whether w2 still has callers before dropping it. A test should assert that each unit key maps to its expected ratio and that entry count and order match the array.